Photos the app captures, and the compressed copies it makes before upload, are written into the device's shared public Pictures folder under SalesDocket. That clutters the user's gallery with work documents such as PAN cards. It also depends on broad external storage access that newer Android versions restrict. These images should live in the app's own Pictures storage instead, so they stay out of the public gallery while uploads keep working.

In this upload service, every local file is first compressed with Compressor. The limits are 640x480, JPEG, quality 60, and the output goes to a destination built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/SalesDocket/data/". The upload part is then named after that compressed file. WebHandler does the same. The camera-capture folders in the booking, delivery and follow-up fragments also sit under the public Pictures directory whenever external storage is writable. Those fragments fall back to getFilesDir otherwise.

I'll point all of these at getExternalFilesDir(DIRECTORY_PICTURES) with the same SalesDocket subpaths. In the service, that call is on the service's own context. In WebHandler it goes through context, and in the fragments through getActivity(). The part names don't change, because they come from the compressed file's name. Two things I'm less sure of. One is whether the FileProvider path configuration still covers only the public root; it probably needs an external-files-path entry, and I'll need to check it. The other is that getExternalFilesDir can return null. Then new File(null, child) resolves relative to the working directory, so that edge case should get a look. A Robolectric test should take a PAN photo with a camera app and mounted storage. It should assert the capture lands under the app's external files Pictures folder and not the public one. The test also has to clear FileProvider's cached roots between tests.